The app cannot yet read the results API's simple record lists: the personal home-page messages, a member's event history, the list of nations, and an event's video streams. Each of these replies is a flat list of Record (or Nation) elements. We need them read into usable objects so the screens can show them, and we need a test against the API to prove the reading works for each kind of list.

All four replies share one shape: a Data or Nations root wrapping one Record or Nation element per row. Only the fields inside a row differ. A SAX handler per reply would repeat the same start and end bookkeeping four times. I'd rather build one parser on the existing TextHandler that takes a mode. On the root it creates a container, a RecordGroup for mode 0 or a PhotoList for mode 3. On each row element it creates the row type for that mode, and at the end of the row it appends it to a generic result list and, for modes 0 and 3, to the container. When no row is open, end tags outside a row must be ignored so stray fields don't cause a null cast. The event history maps onto the existing ItemRecord, with EventId in rank and OnRegId in total. That reuse is a little odd, and the mapping needs to stay consistent with whatever reads those records later.

Besides the parser, I need small holders: ReportEntry for a message's type, image and up to three lines with their sizes; RecordGroup; and PhotoList. The test should run the real parser over the API URL from Settings. For mode 0 it checks the first home-page entry's type, line1 and size1. For mode 1 it checks that the history has one record with rank, total, score and a parsed date. For mode 3 it checks that both stream titles come back in order. Mode 2 still needs its own check.